The VIP purchase screen never gets past its loading spinner. The signed-in account is fetched but never reaches the screen's state, and the error alert shown there has no way to be closed. The screen should show the account once it loads and let users dismiss the alert.

Today `syncAccount` calls `repository.getSelfUser()` and throws the result away. So `VipStatusState.myProfile` stays null. The panel shows `LoadingView` whenever the account or the price is null, so it waits forever. I store the user in `stateFlow` on success, using `onSuccess`. The repository also keeps a `userFlow`, and I could collect that instead. But writing the result at the point where sync happens keeps the state change tied to the call the view model already makes. On failure, `myProfile` stays null and the screen keeps loading. How an error reaches `errorMessage` in that case still needs a look.

The panel now reads `liveState` and `VipStatusState`. Its dismiss lambda needs something on the view model to call, so I add `closeAlertDialog`, which clears `errorMessage`. The base class becomes `jq6`, to match `PromotionViewModel`; the name is unclear to me. The test should pin down that after the order flow `liveState.myProfile` is set and its `vip` is false, matching the repository.